Loading test scripts or test cases in the running studio fails because JAXB cannot locate its implementation when the JAXB context is first created. Reading and writing tests should work inside the studio whatever thread triggers the first load, as well as outside it.

Right now getJAXBContext lazily calls JAXBContext.newInstance(TestScript.class, TestCase.class) on whatever thread happens to ask first. JAXB locates its implementation through the thread's context class loader. In the studio, that loader is probably not one that can see the JAXB runtime, which lives with this bundle, so creating the context fails. Outside the studio the default loader usually sees everything, which is probably why this only shows up there.

The fix is to temporarily set the context class loader to Test.class.getClassLoader() around the newInstance call, then restore the previous loader in a finally block so an exception cannot leave the thread altered. The method is already synchronized and the context is cached once created, so the swap happens only on first creation. A test should create the context with an unrelated context class loader and check that the original loader is restored afterwards.